The app has several global resource holders: GuessLikeView reads ResourceHolder, bookshelf code reads SConfig, and the adapters read common.AppGlobals. The list adapters still extend opaque short-named base classes. Density lookups should all go through one global holder, and adapters should use readable library types and method names, so the views stay consistent and easier to maintain.

Today GuessLikeView takes the screen density from ResourceHolder.resources to size the 15dp gap for its GridItemDecoration. Other code reads the same kind of value from SConfig, and the adapters read it from common.AppGlobals. I am consolidating on unnamed.AppGlobals. In this file that means the import, the density expression and the comment that warns the holder must be set before the view is built, because `!!` throws otherwise. The rounding stays as it is: the result is still 15 * density + 0.5, truncated. setComicList also calls sortAdapter.b(list). Once SortAdapter extends BaseQuickAdapter, the readable name is setList, so I switch to that call.

Callers have to move too. MoodStarView and BookShelfFragment switch to AppGlobals. The shelf update sets comicClickCallBack as a property and calls findViewByID. I still need to check that those exist on GuessLikeView, and that nothing else imports ResourceHolder. A test should confirm the decoration spacing for a known density and that setComicList fills the adapter.